The Java dialogs no longer compile against the shared base dialog. Its binding-inflater hook now takes a standard Kotlin three-argument function type in place of the project's own functional interface. LoginingDialog has to declare the matching return type so the build works again.

LoginingDialog extends BaseCommonDialog<DialogLoginingBinding> and overrides getBindingInflater, which returns a TriFunction<LayoutInflater, ViewGroup, Boolean, DialogLoginingBinding> built from DialogLoginingBinding::inflate. The base class has moved to a plain Kotlin function type. The Kotlin dialogs show this as (LayoutInflater, ViewGroup?, Boolean) -> Binding. From Java that type is kotlin.jvm.functions.Function3, so the TriFunction override probably no longer matches.

I am changing only the import and the return type to Function3. The method reference can stay as it is, because it fits Function3 as well. I am keeping the name getBindingInflater. The Kotlin subclasses override bindingInflater and ConcealDialog overrides inflateBinding, so I still need to check which name BaseCommonDialog declares now and whether this Java override needs to follow. The TriFunction import probably becomes unused across the project. A compile of this dialog, plus a check that the binding inflates when the dialog shows, is the main test.